The teacher-book (jsb) and market screens cannot be opened by a route path. Other modules have to reference the activity classes directly, which ties the modules together. Every one of these screens, including the read-aloud screen at "/jsb/readAloud", should be reachable through the project's router by a stable path. Screen behaviour should stay the same.

JsbReadAloudActivity has no route registration today, so callers outside the module cannot reach it by path. The other jsb screens (home, daily list, daily list detail, ndws, xueba, yzw and mskl) and the market screens have the same gap. I am giving every one of them an ARouter @Route annotation rather than keeping a hand-written path-to-class map, because the annotation processor builds the table for me and keeps it next to each class. The jsb paths use the "/jsb" group and the market paths use "/Market", so each module's first path segment is its group. Each path needs two segments, and no two screens may share a path. I still need to confirm that each module declares the ARouter dependency and annotation processor with its module name argument, or the routes will not be generated.

While I am in this activity, I am also narrowing the pager's list from List<Fragment> to List<JsbReadAloudContentFragment>. That probably lets the activity call page-specific methods without casts. Java generics are invariant, though, so I have to check that whatever receives the list still compiles with the narrower type. A check should confirm that navigating to "/jsb/readAloud" opens this activity. The paging should be unchanged, including the "1/0" counter shown when the description has no images.